The other-player info screen (OtherInfoActivity) does not line up with the image-loading library or the request class the rest of the app is moving to. Its display options are set through single-letter builder calls whose meaning is unclear. Its avatar and nationality-flag loads use a listener type under the app's own package. Its plain-text requests import Volley's toolbox StringRequest. The screen should build against the real library API and the app's shared request class. Avatars and team icons must keep their placeholders, memory and disk caching and RGB_565 decoding, so the screen looks and behaves the same.

Right now the activity builds two DisplayImageOptions objects, one for player heads and one for team icons. Each goes through a chain of a(drawable), b(drawable), c(drawable), a(true), b(true), then bitmapConfig(RGB_565) and build(). The names don't say what they do, and the same letters are overloaded for int and boolean arguments. That makes the settings hard to check. In onResponse, displayImage and loadImage take an anonymous com.quaderel.news.universalimageloader.core.listener.a. That is an unclear type, not the library's listener interface. StringRequest also comes from com.android.volley.toolbox, while the other activities are switching to app.network.StringRequest.

I read the int overloads as loading, empty-URI and failure placeholders, in that order. I read the boolean pair as memory caching, then disk caching. So I'm mapping them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk, and keeping the same drawables. Team options keep empty_ico_small while loading and team_icon_null for an empty URI or a failure. Both anonymous listeners become the library's ImageLoadingListener. Their method names, such as onLoadingStarted(String, View), already follow that interface, so the bodies should compile unchanged. Any other callbacks in those bodies still need a check against the interface's signatures.

CoachInfoActivity, UserInfoEditActivity, GroupInviteActivity and TournameNewAdapter use the same builder pattern and get the same renaming. Several screens swap the StringRequest import the same way, so the app-level class has to exist. Its constructors still need a look to confirm they match the ones this file calls. To test this, build the options and confirm the placeholders are set and both caches are on. Load an empty URI and a failing URI and check that the right drawable appears. Also check that the avatar and nationality-image callbacks still run on completion.